The delete-person confirmation handler in the personnel archives screen no longer fits the shared view-model and repository API. It reaches the activity through the holder's owner, calls showLoading on the view model, and goes through client().apiClass() to reach the API. Deleting a person should use the current accessors, with the same loading and callback behaviour as before.

Today the click handler takes the MvvmActivity from holder.owner.activity and casts its viewModel to PersonnelArchivesViewModel. If that is non-null, it reads the person id at click time and calls showLoading(true). It then sends deletePerson(id) through viewModel.repository.client().apiClass(), with reset, success, name and error callbacks attached. The shared layer has moved on. Other listeners such as the temperature confirm listener now call setLoading(true) and reach requests through repository.api(), and ApiRepository now lives in app.network. This handler still uses the old accessors, so it has to follow.

I'll take the activity straight from holder.activity and switch to setLoading(true) and viewModel.repository.api().deletePerson(id). I'll leave the callback chain, the null check and the point where the id is read exactly as they are. holder.activity probably needs a check to confirm it is the same activity owner.activity gave. A test should confirm that one click sets loading, sends one delete for the clicked person's id, and that the reset callback clears loading.